The view-binding classes and navigation direction classes look up view and action IDs through `R.ViewIds` rather than the standard `R.id`. `FragmentBottomSheetAlarmBinding` is one of these, along with other bindings and at least one Kotlin directions class. Every other part of an Android project resolves IDs through `R.id`. These lookups should use `R.id` so the bindings and navigation actions refer to the same generated resource IDs as the layouts and navigation graph. Behaviour should not change otherwise: the lookup order and missing-view reporting stay as they are.

Each binding's `bind` method works inside a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error names the first absent ID in field order. In the alarm bottom sheet that order runs from the CTA through image, indicator, slider, subtitle and title to the transport-time-travel view. The constants come from `R.ViewIds`, an unclear container name. Android's resource compilation normally generates view and action IDs under `R.id`, so I treat `R.id` as the correct source. I still need to check whether `R.ViewIds` is defined anywhere in the project. Aliasing it to `R.id` would keep a nonstandard indirection alive. Rewriting the references is simpler and matches the layouts and navigation graph.

This is a purely mechanical rename of the qualifier. The ID names, variable names, types, null checks and lookup order all stay exactly as they are, so the reported missing ID is unchanged. It is not confined to one file. The same substitution applies across the other binding classes and to the Kotlin `actionId` in `HardSkillFieldSchoolSearchFragmentDirections`. Other files probably need it too, so I should search the whole source tree for any remaining `R.ViewIds` reference. A single leftover would fail compilation.

For verification, compiling is the main check, since an unresolved constant fails the build. A useful test inflates one layout such as the alarm bottom sheet and calls `bind`. It should confirm that every field is non-null. It should also confirm that a root missing an early view, for example the CTA, raises the error naming that resource.